Every Robolectric test class copies the same setup and teardown: a field holding the events backend, a @Before method that starts it on the test data, and an @After method that stops it. Each class should be able to get a running backend per test from one shared declaration, so the lifecycle is written once.

Right now HomeScreenTest, EventDetailsTest, LoginTest, DateTabsTest and TicketBookingTest each keep a private EventsBackend field. Each one calls Backend.start() in a @Before method and backend.stop() in an @After method. The classes that also launch an activity do that in the same @Before method, right after starting the backend. Backend already owns start() and start(Path). Putting the lifecycle there as a JUnit ExternalResource keeps it in one place, and each test can declare it with @Rule. I prefer this to an abstract base test class. A base class would force inheritance, and some of these classes still need their own @Before. The rule's before() calls start(), and after() calls stop() on the instance it stored.

Ordering is the edge case. A @Rule wraps @Before and @After, so the backend is up before LoginTest, DateTabsTest and TicketBookingTest launch their activities, and it stays up until after their teardown. The test classes then drop their EventsBackend import along with the @After import and method. Where a class has nothing else in @Before, the @Before import goes too. The existing tests already pin this behaviour down, because they can only pass if the backend is running for each test.